When a template is serialized with data included, the result holds only the stock selection. Drawn lines, texts, objects, duration and indicators are missing, so a saved template loses the user's drawings. With data included, the template should carry those sections the same way a full save does.

Right now the serializer builds a document, adds the selection through readStock, and serializes. The includeData flag has no effect beyond that, so nothing the user drew survives. saveAllData already has writers for duration, line groups, texts, objects and indicators, and they fill a per-column map of ListStacks. So I want to reuse those writers here rather than build a second encoder. For each entry in sectionNames, I set up a names list and a Hashtable on the document, register every column (stripping a leading "$" for the map key), and then call the matching writer by index. Indicators only get written when ChartDefaults.alertsEnabled is true, which matches the gating elsewhere. A null selection should still produce an empty string.

A test should draw a line with known values on a known stock and graph. It should then check that the LINES section, with its stockid,graphid definition, contains that stock, that graph and those values.